The data-binding implementation classes identify their layout variables by hard-coded integer ids (70, 63, 64 and so on) in setVariable and notifyPropertyChanged. These drift out of step whenever the generated id table changes, so variables silently stop binding. The ids should come from the project's binding id table instead.

In this card-item binding, setVariable accepts a StudyItemVM only when the incoming id equals the literal 70, and setStudyItem reports the change with notifyPropertyChanged(70). The comment says 70 is the id of the studyItem variable. Nothing ties that number to the generated id table. If the table is regenerated and studyItemVM gets another value, the caller's id no longer matches. setVariable then returns false and the item never binds, with no error. The same pattern of magic numbers sits in the sibling binding classes for the main, mine, home and study screens.

My fix is to import com.fenvetia.bedrock.BR and compare against BR.studyItemVM in both places. Then the accepted id and the notified id always agree with each other and with whatever the table holds. I change it at both sites together, because a mismatch between them would break property notification. The comment mentioning 70 is now misleading and should probably be reworded.

Other bindings need the same treatment. Whether every BR field referenced actually exists still needs checking against the layout variable declarations. A test should pin down that setVariable(BR.studyItemVM, vm) returns true and that an unrelated id returns false.